Opening the records screen from the main menu is broken: the "view records" button always opens it, even when no work records exist. This happens because the store always holds the workday setting. The button should only open the list when at least one record exists, and show its usual message otherwise. Separately, activities should stop leaving their Realm instances open when they are destroyed.

In MainActivity, btnVerRegistros checks `!realm.isEmpty()` before starting VerRegistrosActivity. `isEmpty()` looks at the whole store, and the store always holds the workday (a Jornada). So the check is probably always true and the else branch never runs. What I actually care about is whether any Trabajo exists. I'll query `realm.where(Trabajo.class).findFirst() != null` and add a short comment saying why. A count or `findAll().isEmpty()` would also work, but `findFirst` is enough to answer "is there at least one record".

The activity opens its Realm with `getDefaultInstance` and never closes it. I'll add an `onDestroy` that calls `super.onDestroy()` and then `realm.close()`. I'll do the same in the other activities that hold a realm field, and close the instance that `Trabajo.setId` opens. A test should pin down two cases: with only the workday stored, the button does not start VerRegistrosActivity; with one record stored, it does.